The unit settings dialog's click handlers are named onViewClickAction0 through onViewClickAction8 and onDialogClickAction0 through onDialogClickAction2. The LiveData fields it uses carry a trailing "2": unitSettingSpeed2, unitSettingTemp2, unitSettingVolume2. None of these names say what they do. To learn that action 3 picks kilometres or that dialog action 0 is the "saved" OK button, you have to trace the listener switch tables. This makes the dialog hard to read and easy to break. I want descriptive names throughout the fragment, its two listener classes and the view model. Behaviour must not change at all.

Today the fragment wires each clickable view to a UnitSettingClickListener built with an index. That listener's switch sends 0 through 7 to onViewClickAction0 through onViewClickAction7, and everything else to onViewClickAction8. UnitSettingDialogClickListener works the same way: it sends operation 0 and 1 to onDialogClickAction0 and onDialogClickAction1, and anything else to onDialogClickAction2. The handler bodies are simple once read. Action 0 cancels the view model's update and dismisses the dialog. Action 1 delegates to action 0. Action 2 guards and then saves. Actions 3 through 8 set speed, temperature or volume to a single unit. Dialog action 0 logs "unit settings saved", dismisses, re-enables save and closes the fragment. Dialog actions 1 and 2 only dismiss. The numbered names hide all of this.

The three LiveData fields have the same problem. The suffix "2" marks no contrast with anything, because the view model has no other unitSetting fields. The stashed values are named stashedSpeedUnits and similar. So the suffix is probably just noise, and I drop it.

I rename by meaning, and each name follows what its body does. Action 0 becomes onCloseClick and 1 becomes onCancelClick, keeping the existing comment that cancel closes as the close button does. Action 2 becomes onSaveClick. Then onKmClick, onMileClick, onCelsiusClick, onFahrenheitClick, onCcClick and onGallonClick. The dialog handlers become onSavedNoticeOk, onDismissClick and onOtherClick. onOtherClick is vague, but its body is identical to onDismissClick. Which operation reaches it is decided elsewhere, so I won't guess at a more specific role. I considered replacing the integer switch with lambdas or separate listeners. That would change how the listeners are built and which index maps to which handler, which is a larger and riskier change than a rename, so I keep the switch tables and their ordering exactly.

The rename must stay in lockstep across four places: the fragment, both listener switches, and the view model's field declarations, constructor and cancelUpdate. All the handlers are public static, so I still need to search the project for any other caller of the old names, such as layout bindings or tests, before the old names go. The listener comments that mention "handler 8" and "handler 2" need to name the new methods. While there, I rename the constructor parameter i to action, and the dialog onClick parameters to dialog and which, so they match the fragment's handler signatures. The class doc for the dialog listener still refers to the button value "i" and needs updating too.

Behaviour stays the same. The default branches still catch any out-of-range index, with action 8 going to onGallonClick and dialog operation 2 going to onOtherClick. The save path still maps Mile, F and Gallon to "1" and everything else to "0". cancelUpdate still posts the stashed values. postValue stays in the update callbacks, and setValue stays in the click handlers. The MutableLiveData fields remain raw types. That is untouched here and worth a separate look.

A test should pin down the index-to-handler mapping. Indices 3 through 8 should set the expected unit, and an out-of-range index should still land on Gallon. Save should send "1"/"0" strings that match the selected units and be ignored while save is not clickable. Close and cancel should both restore the stashed units and dismiss. The saved-notice OK should re-enable saving.